Several "is this me?" checks in the live room compare an account id against the app key instead of the current user's account id. Because of this, the more-options dialog, seat clicks, auction controls and love-seat pairing treat the viewer wrongly. These checks need to recognise the logged-in user correctly.

In LivePersonalMoreDialog, isOtherUserOnSeat returns true when the target has an occupied seat and targetAccId differs from XMParams.getAppKey(). The app key identifies the application, not a user, so it probably never equals any accId. That means the self-exclusion never fires, and the viewer's own seat counts as "another user on seat." The fix is to compare against XMParams.getAccountId(). I'm doing that rather than adding a separate self-check, because the helper already exists and the surrounding logic is otherwise correct. The javadoc gets updated to match.

The same mix-up appears elsewhere, and it has to be fixed in the same pass so behaviour stays consistent. The affected places are onSeatClick in BaseVideoLiveView, the stage 4/5 leave check in LoveSeatClickListener, the auction-owner checks, getSelfSpouseSeat and selfPosition in AudioSeatsLayoutLove, and onUserClick and onSeatRemoved in AudioViewContainer. Other getAppKey call sites still need a look. A test should pin down that a target equal to the current account id yields false, and that another occupied seat yields true.